Several classes in the eb package have short, opaque names: cb_2, id_2 and t3_2, and in at least one caller s0_2. That makes every call site that builds or reads span lists, coordinate lists, route waypoints and incident prompts hard to follow. In the instruction span builder, for example, it is not clear what the cast in the bundle-count read relies on, or what kind of object the span accumulators are. These classes should carry names that say what they are, and every caller should be updated, so the code can be read and maintained without guessing. Behaviour must not change.

In this file, both span-building paths create list accumulators as t3_2, call i() to append each Metadata span, and keep an id_2 value read from y3_2.b that is never used. The path that works from bundles reads the element count by casting bundles to cb_2 and taking its field d. A comment warns that the cast throws ClassCastException if bundles is not that type. Other callers use the same classes the same way. They call k() to append a whole list and h() to produce the finished list, and they use cb_2.e as an empty-list constant. Going by that usage, t3_2 is an immutable-list builder, cb_2 is the array-backed immutable list with d as its size and e as the empty instance, and id_2 is probably a read-only list iterator. I plan to name them ImmutableListBuilder, RegularImmutableList and ReadOnlyListIterator. In the file that imports s0_2, that class becomes ImmutableCollectors.

I could leave the class names alone and only add comments at each call site. That spreads the same explanation over many files and it goes stale. Renaming the types fixes the meaning in one place and lets the compiler find every use. I am not renaming members such as d, e, i, k or h, or the class y3_2, in this pass. That keeps the scope to type names and keeps each call-site edit mechanical. Those members can get names later. In this file the cast comment has to be updated to name RegularImmutableList, or it will point at a type that no longer exists.

This is a package-wide rename, so each class declaration in eb has to change together with its file name. Every importer also has to change, including the circle supplier, route result, turn card adapter, incident dispatcher and directions steps holder. Other users may remain, so I will search the whole project for the old names, including fully qualified forms like eb.y3_2 that are written inline. Anything that looks classes up by string, such as reflection or keep rules, still needs a check. Both the unused y3_2.b reads and the casts stay exactly as they are, so the ClassCastException risk at the cast is neither added nor removed.

Nothing new should need a test, because behaviour is unchanged. The useful check is that the project compiles and the existing tests still pass. Those tests should cover span output for both the skipPrefix and non-skipPrefix paths, the separator placement, and the bundle count that drives the icon loops. A small test that builds a list with ImmutableListBuilder and reads its size through the RegularImmutableList cast would guard the assumption those casts depend on.